Image display options are built through a scattered set of ImageOptions helpers. They live in several packages and go by different method names, such as create, getOptions, buildOptions, build, createOptions and ofResource. Screens should get their placeholder-and-caching display options from one shared helper under one name, so the setup is consistent and easy to find.

HomeFragment imports ImageOptions from the helper package and builds guiderOption and imageOptions with ImageOptions.create. Other screens do the same job through other classes and names. MeFragment uses getOptions, ShopGuideNewActivity uses buildOptions, ActivityNewsActivity uses build, VouchersListNewFragment and NewVouchersDetailActivity use createOptions, and U1CityWebViewActivity uses ofResource. One fragment even imports it from an image package. Each call only passes a placeholder drawable, so the differing names and locations are duplication, not real variation. I'll put one ImageOptions in the util package. Its getDisplayOptions(int) uses the drawable for loading, empty URIs and failure, caches in memory and on disk, and decodes as RGB_565. An overload takes an ImageScaleType; the one-argument version defaults to IN_SAMPLE_POWER_OF_2.

For HomeFragment this means switching the import and both field initialisers to getDisplayOptions. Every other caller has to move over too. After that, the old helper classes probably need a look for leftover users before they can go. The older helpers may have used different caching or scale settings, so images on some screens could decode slightly differently now. A test should check that the options returned for a drawable carry that drawable for all three states and have both caches on.